In SendCommentActivity, the method that colours @mentions declares a local Pattern variable with an UPPER_SNAKE_CASE name, as if it were a constant. This misleads readers and trips style checks. Rename it to normal local-variable style without changing how mentions are matched or coloured.

Inside the mention-highlighting logic, a local variable named MENTION_PATTERN holds Pattern.compile("@[\\u4e00-\\u9fa5a-zA-Z0-9_-]+"), and a Matcher is built from it over text. Upper-case naming by convention signals a static final constant. Here it is a plain local that is recompiled on every call, so the name misrepresents what it is. I considered promoting it to a real static final field, which would match the name and avoid recompiling. But that changes the class's structure, so I'm keeping the scope local and giving it a camelCase name, mentionPattern.

The rename touches only the declaration and the one matcher call. The regex itself is unchanged, so matching stays the same: "@" followed by CJK ideographs, ASCII letters, digits, "_" or "-", ending at the first other character. The find loop and the ok/hasChanges logic are also unchanged. I should still check that nothing else in the method refers to the old name. A test only needs to confirm that "@Tom_1 hi" still colours characters 0–6, since behaviour does not change.